The splash view model still decides everything from the older OEM build flags. On builds whose app mode shows no splash, it can count the splash as already handled and take the quick-start path. On builds configured to skip login for the device account, it never signs that account in, so those readers arrive with no service selected. The splash should follow the app mode: quick start only when the mode shows a splash, and device-account builds signed in on their own without a prompt. The splash should also react to the current settings and storage events.

Today `init` treats the splash as handled whenever `shouldShowSplash()` is false. It takes quick start when that holds and either `is_splash_passed` is stored or the build has no splash login. The app mode is never asked whether it shows a splash at all. So on a build whose mode hides the splash, the handled-splash shortcut can still fire. I want `cmsDownloaded` to require `appConfiguration.appMode.showSplash` as well. The comment above it should then say that both conditions apply.

`openOEMRegistration` has the same root cause. It checks only `oemBuildParams.showSplashLogin`, so any build without a splash login does nothing. That includes builds whose mode says to skip login for the device account, and those readers are left with no service selected. I'll switch the check to the app mode. With `showSplash` it keeps calling `checkUserStatus`. Otherwise, when `skipLoginForDeviceAccount` is set, it calls `MultiHandler.loginAnonymous`. That helper fetches the default service off the main thread, switches to it and logs a failure. Doing the sign-in there means the view model doesn't need its own Rx chain or error path for it. I'll keep the app mode in a local so both branches read the same value.

Several call shapes shift around this. `handleExperimentState` should ask `MultiHandler.isLoggedIn()` instead of reading `currentService().isRegisteredUser`. It still fetches the service separately for `OnboardingStatusController.fetchStatus`. `isSignInRequired` now calls `isRegisteredUser()` as a function on the nullable service, so its `!= true` comparison still treats a missing service as not registered. `finishSplash` writes `is_splash_passed` through the `putBoolean` extension from `prefs` instead of an edit-apply chain; the flag and key stay the same. I'm also adding an instance `showAuthorization()` that forwards to the companion's version. That lets `SplashDestinationHandler` call it on its controller, and that file changes the same way.

The two EventBus subscriptions should observe `SettingsAllViewModel` and `StorageEvent` in place of the catalog-loaded and config-updated classes. Both keep `observeOn(mainThread)` and stay in `disposables`, so `onCleared` still ends them. The KDoc on `handleExperimentState` should say it runs on each `StorageEvent`. The odd naming of the first event class isn't something I'll try to explain. I'll just wire it where the items-loaded trigger was.

In `loadLatestIssue` I'll stop casting the result to the old subscription status type. The class-local `daysUntil` and `DAY_MS` go in favour of `daysUntil` on `app.core.SubscriptionState`, imported under the alias `SubscriptionInfo`. The first active subscription's end date still wins, with the expiry date used when there is none, now written with `takeIf` and `let`. The callback becomes the two-argument subscribe form and reads only the state. `allowSubscribe` and `expired` keep their current rules. I'll also reorder imports and drop the unused ones.

A test should pin down the quick-start decision across app modes. It should show that with `showSplash` false, `cmsDownloaded` is false no matter what `shouldShowSplash()` says. It should also cover `openOEMRegistration` in three cases: it checks user status when the splash shows, signs in the device account when only `skipLoginForDeviceAccount` is set, and does nothing when neither is set. For `isSignInRequired`, it should come out true with mandatory authorization and a null service. For `finishSplash`, it should persist the flag and emit Closed only once. I'd also check that the loaded days value still falls back to the expiry date when no subscription is active.